The Realm proxy for `SeguroContratado` is hard to read and hard to keep building. During construction it writes through table methods with unclear one-letter names (`C`, `D`), and it declares its schema through a builder method named `b`. It also relies on helper classes in outside packages (`helpers.ProxyHelper`, `support.ObjectKeys`), and the sibling proxies each use a different set of these packages.

I want this proxy, and its siblings, to use Realm's descriptive table and schema-builder calls and one consistent set of shared helpers. Stored data, schema, `toString`, `equals` and `hashCode` must behave exactly as they do now.

Right now, while the proxy is under construction, each of the four string setters (`costoAnual`, `quincenas`, `pagoQuincenal`, `moduloContratado`) goes straight to the row's table by object key rather than through the Row setters. The comment says this is because the Row setters would check realm validity. On a null value the setter calls `row.getTable().C(index, key)` and returns. Otherwise it calls `D(index, key, value)`. `createExpectedObjectSchemaInfo` builds a four-property schema, "SeguroContratado" with a count of 4, by calling `builder.b` four times with `RealmFieldType.STRING, false, false`. Both copy/insert paths return `ObjectKeys.objectKey(proxy)` when the object is already managed by a realm at the same path, so no row is added. `toString` ends with `ProxyHelper.appendAndToString`, and `hashCode` and `equals` get the table name from `ProxyHelper.tableName`.

The problem is naming and scatter, not logic. `C`, `D` and `b` mean nothing to a reader. The branches show what they do: `C` takes no value and sits on the null branch, so it is the null write, and `D` writes the string. The helpers live in packages outside `io.realm`, and every proxy pulls them from a different set of packages: `helpers`/`support` here, `helpers`/`rows` in `ResumenSeguroVida`, `realmutil`/`util` in `Producto`, `keysupport`/`proxysupport` in `Resumen`. That makes the proxies fragile to maintain together.

My plan is to call `setNull` and `setString` on the table, call `addPersistedProperty` on the builder, and send all helper use through a single `ProxyUtils` class in the `io.realm` package. Because it sits in that package, the proxies need no import for it. It has to provide `objectKey`, `tableName` and `concat`. I could inline the table-name lookup and the string concatenation in each proxy instead. But `equals` and `hashCode` in every proxy must agree on how the table name is derived, and one shared method keeps them consistent. Keeping the old helper packages would leave the inconsistency in place.

Behaviour must not move. The null branch still has to write null and return early. The string write still has to happen only for non-null values, and it still has to go through the table by object key so the validity check stays bypassed during construction. The schema stays at four string properties with the same two `false` flags, matching the declared count of 4. The managed-object early return must still hand back the existing key without adding a row. `toString` must still print "null" for a null `moduloContratado` and close with "}]". `equals` already tolerates a null table name through its ternary, so the new `tableName` must return the same values the old one did.

The same rename runs through `ResumenSeguroVida`, `Resumen` and `Producto`. `Producto` also renames its `proxyState` and object-context calls, including `setConstructionFinished` and `realm$injectObjectContext`. Every stale import of the old helper packages has to go. Before those packages are dropped, I still need to check that nothing else in the project imports them.

Tests should cover the following:
- Copying an unmanaged `SeguroContratado` with a mix of null and non-null fields into a realm reads back the same values, nulls included.
- The schema validates against the expected four string columns.
- Inserting an object already managed by the same realm returns its existing key and leaves the table size unchanged.
- `toString` keeps its exact format.
- Two proxies for the same row are equal and share a hash code, and proxies for different rows are not equal.